The camera engine's class comment promises a lens facing of 2 for external cameras, which it does not appear to offer. It also keeps a set of named flash constants that only repeat the positions in the flash-mode table. The documentation should match what the class actually handles, and the flash-mode mapping should be stated once, in one place, where readers look for it.

The engine wraps android.hardware.Camera. Its doc comment lists three facings (0 front, 1 back, 2 external), but that older API probably only distinguishes front and back, so "2 external" overstates what callers can ask for. I'll trim the comment to front and back. The flash side has four int constants, FLASH_OFF through FLASH_TORCH, with values 0 to 3. They are exactly the indices into FLASH_MODES, which in turn are Dart's flash mode numbers. That makes them a second copy of the mapping that has to stay in sync with the array order.

I prefer one comment above FLASH_MODES spelling out 0 off, 1 on, 2 auto, 3 torch, and letting flashMode default to the literal 0. I could keep the constants, but the Dart number is what arrives and what indexes the array, so naming it again adds nothing. Before removing them I need to check that no other code references FLASH_OFF or its siblings; the build will catch any that do. Behaviour should stay the same: the default still selects FLASH_MODE_OFF, and the array order does not change. A test should pin down that each Dart flash number maps to the matching Camera.Parameters mode.